The settings screen content still calls composables and fields by names that the surrounding code no longer uses. The end-of-dictation card, the third content block, the two row icons, the developer prefs' speed value, the layout-width helper and the selection details all sit under different names or shapes elsewhere, so this class no longer lines up with them. I want the settings screen wired to the current names, drawing the same sections in the same order with the same callbacks, so the project builds and the screen looks and behaves as before.

Today this content class has several branches by mode. The first sets up a column, reads `EngineComponents.isNarrowLayout(composer)` into `narrow`, chooses between two card layouts, and then always draws `SelectionComponents.ItemDetails` after the if/else, so both layouts show it below the cards. The speech branch draws `DictationEndComponents.EndOfDictationCard` with the speech prefs and five cached callbacks (keyboard end, apps end, minimum silence, patience, end words), followed by a divider. The mode-1 branch always calls `SettingsComposables2.thirdContent(0, composer)`, then draws a label and two `SpeechScreens.SettingsRow`s whose clicks go to `onEngineClick` and `onClick`, using `SettingsIcons.linkRowIcon` and `SettingsIcons.versionRowIcon`. The developer section reads `developerPrefs.measuredSpeed()` for its label.

Those names have moved out from under it. The dictation-end composables now live in `SettingsScreens`: the wrapper that dispatches by kind already calls `SettingsScreens.PatienceSection` and `SettingsScreens.WordList` where it used to call `ChoiceItem` and `ChoiceList`, so the card itself becomes `SettingsScreens.SettingsScreen`, taking the same arguments in the same order. The same wrapper now hands `LabeledAction` an unwrapped composer through `runtime.Composer.unwrap`. I take that to mean the selection components expect the underlying composer, so `ItemDetails` gets `composer.real()` here, and its flags stay 0.

The third content block is now a stored composable lambda and not a static method, so I invoke it through `h(composer, 0)`, the way two-argument composables such as `VoiceInputSheetContent` are invoked. The argument order flips compared with the old static call, and I need to keep that in mind so the changed flags stay 0. The row icons become `SettingsIcons.lambdaOne` and `lambdaTwo`. Those names say nothing about which icon is which. I have to check that `lambdaOne` is the link row's icon and `lambdaTwo` the version row's, because swapping them would still build and would only show up on screen. The developer prefs' accessor becomes `deviceSpeedFactor()`. It still returns a nullable `Double`, so the null case in the label precedence stays as it is.

The layout helper needs the most care. It is renamed to `isWideScreen`, but the local stays `narrow` and still picks the branch. Before I settle on this, I need to confirm what the helper returns now. If it returns true on wide screens, the meaning is inverted, and the branch would have to be read the other way or the local renamed and the condition checked. I will not leave that assumption untested.

I considered adding compatibility shims under the old names in the other classes instead of touching this file. That would keep two names for the same thing alive and hide the fact that the card now belongs to `SettingsScreens`. Updating the call sites is smaller, and it matches what the wrapper class already does. Other callers of the old names probably exist in the files not shown and need the same update, and that still needs a look.

A test should pin down the visible behaviour, not the names. On both narrow and wide widths the right card layout should appear, with item details below it. The speech section should draw the end-of-dictation card with its divider, and each of its five callbacks should reach the matching control. In mode 1, the third content, the label and both rows should always draw, with the version row showing "1.2.3", each click calling the right callback and each row showing the right icon. The developer label should follow the order of measuring first, then no value, then the measured factor.